The app's startup sets up preferences, dependency injection, routes and notification channels, but never sets up the Bluetooth core. As a result, the meter connection code has nothing initialized to work with. Bluetooth should be ready once startup finishes, before SplashActivity proceeds.

Right now AppInitializer, run through androidx.startup from App.onCreate, does several things in order. It initializes TheRouter, registers the route items and installs LoginRouterInterceptor. Then it creates the notification channels and only after that sets hasInit to true, which SplashActivity waits on. The Bluetooth layer, built on BleCore and used by the meter connectors, is not touched anywhere in this sequence. The code that depends on it can therefore run against an uninitialized core.

I'll call BleCore.init just before the notification channels are created, so it finishes before hasInit flips. BleCore.init wants an Application, while the initializer only receives a Context, so I cast it. That is probably fine because androidx.startup hands the application context here, but the cast will throw if some caller ever passes another kind of Context. The alternative would be to initialize from the Activity, but that scatters startup logic and can race with the splash. I'll also update the class doc comment to list Bluetooth. A test should check that hasInit only becomes true after BleCore has been initialized.